The artist detail link binding still looks up its disclosure indicator image and its window background and secondary text colors through a generic resolve lookup. The other binding classes look up theme images and colors through the named color and image lookups. This binding should do the same, so all bindings share one theme lookup style and stay in step with the theme classes they read from.

Right now the artist detail link binding reads `drawables.resolve("disclosure_indicator", context)` when the `0x5L` dirty flags are set. When the `0x6L` flags are set it reads `colors.resolve("windowBackground", context)` and `colors.resolve("textColorSecondary", context)`. In the sibling bindings (reservation space, home news, orderable picker, order complete) the short `n(key, context)` calls are being replaced by `getColor(context, key)` and `findImage(context, key)`, and strings by `getString(key, context)`. So `resolve` is the odd one out here. I switch it to the same calls so every binding reads the theme the same way. The argument order changes: for colors and images the context comes first and the key second. Strings keep the key first, but this binding reads no strings.

The null guards on `drawables` and `colors` stay as they are. When they are null the fields keep their defaults, the same as before. The dirty-flag masks don't change either. I still need to check that the theme classes really expose `getColor` and `findImage` with context first, and that their return types match these fields. After that, a test should bind a theme and confirm the indicator image and both colors come through, and that null themes still leave the defaults.